Searching by user name or by code text in the Postgres-backed tree service misses matches whenever the stored value has lowercase letters. The term the user types is uppercased, but the stored value is not. These text filters should match regardless of case, so users find records however the data was entered.

Both filters build a LIKE clause in which only the search parameter goes through upper(), via '%'||upper(:u_name)||'%' and '%'||upper(:c_text)||'%'. The columns a.u_name and a.c_text are compared as stored. PostgreSQL's LIKE is case-sensitive, so a stored "Smith" never matches an uppercased "SMI" pattern. The intent is clearly case-insensitive search, and the fix is to wrap each column in upper() as well so both sides are normalized. I could switch to ILIKE instead, but the existing code already relies on upper(). Applying it to the column keeps the two filters consistent and the SQL closer to what other database variants of this service probably use.

One side effect: upper() on the column likely prevents a plain index on that column from being used. Fine for substring search with a leading %, which can't use a btree index anyway. Other text filters in this file may have the same one-sided upper() and still need a look. A test should search with a lowercase or mixed-case term against mixed-case stored names and texts and expect hits.